The networking layer has several overlapping holders for the reactive Retrofit service (ApiServiceProvider, RxApiClient, ApiServiceManager), and each uses its own naming for endpoint methods. The order presenter reaches receipt confirmation and order evaluation through one of them, while other presenters use another. This makes it hard to tell which interface defines an endpoint, and it lets definitions drift apart. All callers, including order confirmation and evaluation, should go through one shared service entry point whose method names follow one convention. The requests, signatures, parameters and callback behaviour must stay exactly as they are now.

OrderPresenter makes three reactive calls through ApiServiceProvider.getService(). Two of them call confirmReceipt and return Observable<BaseBean>. One sits at the top level of its method and the other is nested a level deeper, probably inside a guard. The third calls evaluateOrder and returns Observable<JoyfulBounsBean>. Each call passes the same four arguments: a signature built by AppSettingsHelper.signPostBody, authInfo, a JSON RequestBody, and commonParams. Each then subscribes on Schedulers.io() and observes on the Android main thread. The problem is not inside this presenter. The same endpoints are spread across several provider classes with differing method names, and I am merging them into the single reactive service exposed by ApiClient in the manager.api package.

In this file the work is to repoint the three call sites. confirmReceipt becomes orderConfirm and evaluateOrder becomes orderEvaluate, with the arguments and the threading chain left exactly as they are. Everything around the call stays the same: signing, body construction, and the Consumer handlers. Only the interface method changes. I need to check that orderConfirm and orderEvaluate declare the same HTTP method, path, headers and parameter annotations as the old methods. I also need to check that their return types are still Observable<BaseBean> and Observable<JoyfulBounsBean>, so the Consumer generics still compile.

There is a second class named ApiClient in com.cyrivio.myhome.manager, and the cart and feed presenters import it for their Call-based APIs. Those files have to reach the reactive service by its fully qualified name. This presenter does not import the other ApiClient, so a plain import of the manager.api one works here and reads more cleanly. I should still confirm that nothing else in the file relies on the other ApiClient. Once no caller refers to the old provider classes, they can be removed, but only after a project-wide search.

Tests should pin down the requests themselves. For both confirmation paths and for evaluation, the outgoing request needs the same URL, the same signature and auth headers, the same JSON body, and the same common query parameters as before. The success and error callbacks on the view should fire as they do today, and the evaluation path should still deliver a JoyfulBounsBean.